The profile screen calls library methods through short, meaningless names. The floating action buttons use l() and t(). The ViewPager2 uses j(). The page-change callback overrides c(). The layout manager uses I1(), and the action bar uses s(). Nobody reading the file can tell what these calls do without looking them up, and they do not match the public Material, ViewPager2, RecyclerView and AppCompat APIs. The screen should call those libraries through their documented method names, and nothing it does should change. The same cleanup is under way in other screens, such as the tab bar and the gallery.

Right now the screen drives its UI through calls I can't read. The fabOptions, fabLike, fabMessage, fabNext and fabPrevious buttons each get l() or t(). From context, l() is used where a button should disappear: on the own profile, on the first or last page, and when options are unavailable. t() is used where a button should show up again. updateLikeButton and updateMessageButton call l() first, change icon, tint or enabled state, then call t(), which matches the comment that the button is hidden while its look changes. So l() is FloatingActionButton.hide() and t() is show().

The rest follow the same pattern. viewPager.j(PageChangeListener(...)) passes an OnPageChangeCallback, so j is registerOnPageChangeCallback. Inside PageChangeListener, c(i) is the override that the comment says runs "as soon as a page is selected", so it is onPageSelected. layoutManager?.I1(false) is called next to itemViewCacheSize = 0 under the comment about tuning the inner RecyclerView, which fits setItemPrefetchEnabled(false). toolbar.s(true) on supportActionBar, right before a navigation click listener is set, is setDisplayHomeAsUpEnabled(true).

I'm mapping each call to its public method one for one rather than adding wrapper helpers or extension functions. Wrappers would still leave the meaning hidden one level down. The other screens in this cleanup, TabBarActivityKot and GalleryFragment, get the same direct replacement: addOnTabSelectedListener, registerOnPageChangeCallback, scrollToPosition and so on. Keeping all of them in the same style makes review simple, because each replacement must keep the call's meaning exactly.

The override is the part to handle with care. If I rename only the override in PageChangeListener and pick the wrong method, Kotlin rejects `override` on a method the superclass doesn't have. It will not silently miss the callback. super.onPageSelected(i) has to be renamed with it. The swipe-locking logic in that callback stays as it is. The early returns in the next/previous helpers also stay: current == last hides fabNext, and current == 0 hides fabPrevious. So does the own-profile guard that hides fabOptions before the like, message and pager buttons are set up. I should also make sure the order that the comment depends on survives: the position is set before setCurrentItem, so the first callback reports NoSlide.

Other files in the project probably use the same kind of short names for these libraries. I still need to look across the codebase for leftover calls such as l(), t() or j() on views, and fix them the same way. Otherwise the build would break on mismatched signatures, or the code would end up inconsistent.

For tests, behaviour should not change, so checks should pin down the visible states. The own profile hides the options button. The first page hides the previous button, and the last page hides the next button. The like and message buttons end up visible after an update, and the message button is enabled only when permissions.canMessage is true. Selecting a page fires the callback that locks swiping. The up arrow shows in the action bar. A compile that succeeds against the real library signatures is itself a useful check on the mapping.